The stock bins screen and its min/max levels dialog each carry their own copy of the same helper. The helper posts work from a background thread to the UI thread, and skips it once the fragment has lost its activity. Having two copies means they can drift apart, and inside the dialog it is not obvious whose activity the work is posted to. I want one shared implementation used by both. Each caller must still post through its own activity and keep the same behaviour when detached.

Right now StockBins has a private instance method, runOnUi. It calls getActivity() and, if the result is not null, hands the Runnable to runOnUiThread. Otherwise it silently drops it. The worker-thread Runnables in the fragment use it to touch the UI before and after their ws.runSQL calls. The DialogMinMaxLevels class nested inside the file declares its own private runOnUi with an identical body. Its ValidateBin path uses that copy before and after validating the bin. Because the names match, the dialog's copy shadows the outer one. Which getActivity() is meant depends on scope rules rather than anything written at the call site.

My plan is to keep a single runOnUi on StockBins, make it static, and have it take the Fragment explicitly. I could instead leave it as an instance method and let the dialog call the outer one. But that would quietly switch the dialog to the outer fragment's activity. It also depends on whether DialogMinMaxLevels is an inner or a static nested class, which I should check. A static method with an explicit fragment parameter works in either case, since a nested class can reach the outer class's private static members. It also makes every call site state its fragment. I'll add a short comment saying the Runnable is dropped once the fragment is detached, because callers rely on that.

The behaviour to keep is the null check on getActivity(). A worker thread can finish after the user has left the screen, and posting nowhere is the intended outcome. Attachment is tracked per fragment: the dialog can still be attached while the host fragment is not, and the reverse is also possible. So the fragment's call sites pass StockBins.this and the dialog's pass DialogMinMaxLevels.this, keeping each one on its own activity. Every existing call changes to the two-argument form, and the dialog's private copy goes away. Apart from that the code stays as it is.

For testing, I'd pin down four cases. An attached fragment runs the Runnable on the UI thread. A detached fragment never runs it and does not crash. The same two checks should hold for the dialog. A final case covers the dialog being detached while the host is still attached, to confirm that work from ValidateBin is still dropped.